The integral log screen (MyIntegralActivity) identifies its request with a bare interface code, 63. That same literal appears in three places: when the task is built, in the success switch and in the failure switch. Sibling screens for orders, coupons, order detail and profit have the same problem with their own numbers. These codes should be named so readers know which interface is meant. The three places must also stay in agreement whenever a code is edited.

Right now MyIntegralActivity builds its BaseAsyncTask with the literal 63. Its onSuccess and onFail switches also match on case 63. Nothing in this file ties those three 63s together or says that 63 means the integral-log interface. If someone edits one occurrence and misses another, replies stop routing to the right branch. The refresh indicators would then never be completed, and no error would be raised. I'm replacing the literal with a named constant, InterfaceFinals.INF_INTEGRALLOGS, in all three spots and adding the import. The sibling activities already get the same treatment: INF_ORDERSVO, INF_COUPONLIST, INF_GETORDERDETAIL and related names, and INF_PROFIT/INF_PROFITDETAIL.

The constant has to be a compile-time static final int, because Java only allows those as case labels. It must keep the value 63 so the request code sent to BaseAsyncTask does not change. I still need to confirm that InterfaceFinals defines it that way, and that 63 isn't claimed by any other constant there. The request parameters and the refresh handling stay as they are. A useful check is that the integral list still loads, pages and stops both refresh indicators on success and on failure. It would also help to have a small assertion that INF_INTEGRALLOGS equals 63 and is distinct from the other interface codes.